The hand-written layout binding classes, such as the how-to screen binding, still rely on a homegrown binding package and on an unusual resource-id holder instead of the standard AndroidX ViewBinding contract and the normal generated R.id constants. They should follow the standard binding interface and the usual id references. That way they behave like any other view binding and stay consistent with the rest of the app.

Right now ActivityHowtoBinding implements BaseBinding and looks up its children through a ViewBindings helper, both imported from a local binding package. The ids come from R.ResourceIds: howToStep1, howToStep2, howToStep3 and stepIndicator. The bind method walks these in order inside the labeled missingId block. The first lookup that returns null breaks out with that id, and the comment says it is reported below. The other bindings (complete-account, change-badge, empty-item) use the same pattern. So the fix is a mechanical swap across all of them, not a redesign of one class.

I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, implement ViewBinding, and reference R.id for each lookup. I'm keeping the casts, the null checks and the break-out structure as they are, because they already match the AndroidX shape. The AndroidX ViewBindings.findChildViewById probably has the same signature as the local helper, which is worth confirming. I also still need to check that R.id actually declares every id these classes use, for example stepper_view in the complete-account binding. The project also needs the viewbinding dependency. Whether anything else still imports the local binding package needs a look before it can go. A test should inflate each layout and bind it successfully, and it should check that a missing child view still produces the reported id error.